Our model classes each have a one-argument getter overload that takes a boolean, but the parameter is named differently everywhere (initialize, set, emitEmpty, indent, disableInitialization, value…), and some names suggest the opposite of what true does. Use one clear name everywhere, without changing behaviour.

In this class, getSourcePath, getDestVolume and getMetaInfo each take a boolean named initialize. When it is true they defer to the no-argument getter. When it is false they return the raw field, and the getMetaInfo comment says that can be null. The logic is fine. The problem is the naming across the model classes. VOIUser calls the flag disableInitialization and Notification calls it indent, yet in both a true value means "go through the initialising getter". That misleads anyone reading a call site. I'm settling on init everywhere: it is short and says what true does.

I could rename the methods or split them into separate getters, but that would touch every caller. Renaming only the parameter keeps callers compiling unchanged, because Java callers pass the boolean positionally. The other model classes get the same rename, including the guest-credentials javadoc that mentions the flag by name. Existing tests should keep passing. They should still check that true returns the no-argument getter's value and false returns the stored field, even when it is null.